The photograph screen's focus callback still relies on Kotlin runtime types (Unit, Function0, Lambda) even though the code is plain Java. Callers of the camera focus code now take a plain Java callback, so this screen should stop depending on the Kotlin runtime and still hide the focus indicator once focusing finishes.

Right now PhotographActivity defines FocusFinished inside the touch listener on camera_focus_view. It extends kotlin.jvm.internal.Lambda, implements Function0<Unit>, calls super(0) in its constructor, and has invoke() call onFinished() and then return Unit.INSTANCE. onFinished() calls finishFocus() on the CameraFocusView. CameraController.focus now takes a Runnable, and its auto-focus callback posts that Runnable straight to mainHandler. AdManager.runAfterAd also takes a Runnable now, so a Function0 no longer fits. The Kotlin imports and the FocusFinished class that uses Lambda, Function0 and Unit are what keep this file tied to the Kotlin stdlib.

I'll have FocusFinished implement Runnable, drop the Lambda superclass and its constructor, and turn invoke() into run(), which only calls onFinished(). A lambda or method reference would also work. Keeping the named inner class is the smaller change and leaves onFinished() callable on its own. After that the kotlin.* imports can go. A test should check that finishFocus() still runs in both cases: when focus() returns at once (no camera, a non-positive size, or an exception) and after autoFocus completes on the main thread.